Tapping the camera button in the image selector does not work on Android 7 and later: handing the camera app a plain file location throws, so no photo is taken and flows like starting a quality check break. The camera should save the photo where the selector expects it, on old and new Android alike.

Right now the selector builds a file under its camera directory, keeps its absolute path in cameraPath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. On Android 7+ sharing a file:// uri with another app throws, so the intent never reaches the camera. I will keep the same file and cameraPath, and only change how the location is handed over. FileProvider.getUriForFile gives a content uri for that file, using the authority getPackageName() + ".FileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. The result handling can stay as it is, because it still reads cameraPath. I still need to check that the manifest declares a provider with that authority, and that its paths xml covers the camera directory. Otherwise getUriForFile throws.

The test should go through the quality check into the camera dialog. It should assert that the output uri has the content scheme, and write a sample image through the content resolver. After returning RESULT_OK, it should check three things: the workflow action starts, its processDefineId is qualitybySite, and the file on disk matches the sample's size. FileProvider caches its path strategies statically, so the test harness has to clear that cache between tests.